The HBO TV player's session error callback does not build against the current fragment and stream response handler. When the session data cannot be encrypted, users should still see the error message in the player with a working retry, so this callback needs to build again.

ShowSessionErrorCallback picks one of two Vietnamese messages, then calls showErrorInPlayer on the fragment with a RetrySessionRequestCallback and the player. It takes its outer as a StreamResponseCallback and reads the player through getPlayer(). HBOPlayerTvFragment declares player as a plain Kotlin var. Kotlin code cannot reach that through a getter call, so getPlayer() probably does not resolve. The sibling StartPlaybackWithSessionCallback now takes a ChannelStreamResponseHandler as its outer, and this callback has to match it.

I will retype outer to ChannelStreamResponseHandler and read outer.fragment.player directly. That handler still needs a look to confirm it exposes fragment. The message logic and the retry wiring stay as they are. RetrySessionRequestCallback probably needs checking against the new outer type, as does anything else built on StreamResponseCallback. A test should pin that a session error shows the expected message in the player with retry attached, and that it copes with player being null.